The main activity's in-app update check is nearly unreadable. The update manager sits in a field named dynamicLinks and is typed with a short, unclear name. Its calls and the listeners' checks use bare numbers like 1, 2 and 3, so nobody can tell what is being checked or started. I want the update check written against the readable update-manager API with named availability and update-type values. Behaviour must not change: offer an immediate update when one is available, and resume one already in progress when the activity comes back.

Right now onCreate stores an update manager in a field called dynamicLinks, typed as b.b.b.c.a.a.b. It calls dynamicLinks.b().a(...) with MainUpdateAvailableListener, and onResume does the same with MainUpdateResumeListener when the field is non-null. The field name clashes with the real FirebaseDynamicLinks usage a few lines above it. The listeners compare appUpdateInfo.a() to 2 or 3, call b(1), and start the flow with a(info, 1, activity, 1001). Reading it, 2 means update available, 3 means a developer-triggered update in progress, and 1 means the immediate update type. I'll replace the field with an AppUpdateManager named appUpdateManager, built with AppUpdateManagerFactory.create. Both places will use getAppUpdateInfo().addOnSuccessListener(...).

Renaming the field on its own would leave the magic numbers, so the listeners move to OnSuccessListener<AppUpdateInfo>. They'll use UpdateAvailability and AppUpdateType constants and startUpdateFlowForResult. They reach the field directly through activity, so they have to change together with the activity. The null guard in onResume stays. Request code 1001 stays so whatever handles the result keeps matching. MainMenuTest also calls setAvailability with the old raw numbers and needs to switch to the named constants. The test should pin two cases: with UPDATE_AVAILABLE, starting the activity launches an activity for result with request code 1001, and with UPDATE_NOT_AVAILABLE nothing is started.